The yellow-light error screen's binding class still registers id-only views from an older layout: a lock image and a scan list. Those views no longer match the current layout, which has a title text and a button container instead. The binding should expose the views the layout really contains, so that screen code can reach them without lookup errors.

Right now the static initializer of ActivityYellowLightErrorBindingImpl fills sViewsWithIds with the toolbar at index 3, img_lock at 4, layout_title at 5 and rvScan at 6. The activity_yellow_light_error layout now has txt_title and layout_btn in place of the lock image and the RecyclerView. So the binding's id map points at stale ids, and the bound fields would not line up with what the layout inflates.

The smallest fix is to keep the same index slots and swap the ids: txt_title at 4 and layout_btn at 6, with toolbar and layout_title unchanged. Renumbering would break the generated field assignments in the constructor, so I keep the indices. The superclass ActivityYellowLightErrorBinding probably still declares imgLock and rvScan fields and constructor parameters; those need a look and should be renamed to match. A test should inflate the binding and check that txtTitle and layoutBtn are non-null and resolve to the expected views.